Converting a 14-digit serial number to a MAC address and back does not return the original serial. Digits 5–6 (counting from zero) are lost: "12345670000001" comes back as "12345000000001", because the reverse conversion always fills those two digits with "00". Every valid serial should survive the round trip through its MAC unchanged. Serials whose digits 5–6 are already "00" must keep the MAC they get today, so devices that are already paired or recorded by MAC still match.

Right now snToMac builds a 48-bit value from three parts of the serial. Digits 0–1 go in at bit 34 as a 7-bit field, digits 2–4 go in at bit 24 as a 10-bit field, and digits 7–13 fill the low 24 bits. It then applies the linear transform with A, B and MOD. Digits 5–6 are never read. macToSn undoes the transform with INV_A, extracts the three fields and formats them with a literal "00" in the middle, so any serial with non-zero digits 5–6 comes back wrong. The existing comment records this as known behaviour.

The three fields use 7 + 10 + 24 = 41 bits, which leaves bits 41–47 free below the 48-bit mask. Digits 5–6 are at most 99, which fits in those 7 bits. So I put them at the top (shift 41) instead of reshuffling the layout. When those digits are "00" the new field contributes zero, so mixed and the resulting MAC are identical to what the code gives today. Rebuilding the layout from scratch would change every existing MAC. In macToSn I extract the top 7 bits as a new part0 and format it with %02d in place of the fixed "00". The comment also needs rewriting to describe the new behaviour.

A MAC that snToMac did not produce can still decode to fields wider than their digit counts. That is unchanged and already noted in the code. The test should round-trip "12345670000001" (non-zero middle digits), "12345000000001" (zero middle digits) and "99999999999999" (every field at its maximum) and assert that each serial comes back exactly.